Picking a city in the city chooser spinner keeps adding rows under each other, so the list grows with every pick even though only the last city counts as selected. The hosting activity is also never notified. Each selection should show just that one city, and the activity should be told.

In onItemSelected the fragment reads the City from the adapter and then calls addCityRow and setSelectedCity. Nothing clears the container first, so the visible rows pile up while the selection holds only the newest city. The doc comment even describes this append behaviour. I'll clear the citiesSelector ViewGroup with removeAllViews before adding the row, and update the comment to match. I do this in the handler rather than inside addCityRow, because addCityRow may be meant to append in other flows. That needs checking. getView() can be null if the callback fires while the view is torn down, so I guard for it.

Separately, the attach code checks that the activity is a CityChooserListener but then assigns `this.listener = listener`, a self-assignment that leaves the field null. It should take the cast activity instead. A test should pin two things: after two successive selections the container holds exactly one row for the latest city, and an implementing activity ends up as the listener.